Toolbar buttons can only run a plain action when tapped, so the handler never learns which button was pressed. Some callers need the tapped button itself, for example to anchor a popup or change its look. I want a way to create a toolbar button whose click handler receives that button.

The existing newButton(int, Runnable) builds a ToolbarButton and, as far as I can tell from the tail of that method, attaches a click listener only when a Runnable is present, then returns the button. A Runnable takes no arguments, so its handler has no way to reach the button that was pressed. I add an overload that takes a Function1. It reuses the Runnable version by passing a null Runnable, cast explicitly so the call does not match both overloads. It then sets its own OnClickListener that calls clickFunction.eval with the clicked view.

Going through the existing method keeps all the button construction and styling in one place instead of copying it. I still need to check that the Runnable path really handles null without installing a listener. Even if it does install one, my listener replaces it. A test should click a button made this way and check that eval receives that same ToolbarButton instance.